In the photo dialer button preview activity, two framework calls pass bare integers where Android provides named constants. The options popup in contactUs is anchored with the literal 8388613, and the slide-out TranslateAnimation passes the literal 2 for every coordinate type. Comments explain what these numbers mean, but a reader still has to trust the comment or look the values up. Please make both calls use the platform's named constants so the intent can be read from the code itself. The popup position and the animation should behave exactly as they do now.

Right now contactUs builds a PopupMenu with the anchor view and the raw gravity value 8388613. A comment notes that this value is Gravity.END, which aligns the popup to the anchor's end edge. In the state-machine case -1465653242, a TranslateAnimation is built with 2 as the type for all four coordinates. Its comment says 2 is Animation.RELATIVE_TO_PARENT. So X moves from 0 to -1.0 times the parent width, and Y stays at 0, which slides the view fully off the left edge. The code works, but its meaning lives in the comments rather than in the arguments.

My fix is to pass Gravity.END and Animation.RELATIVE_TO_PARENT directly. The comments then no longer need to translate the numbers. I'll trim them to describe only the behaviour: popup aligned to the anchor's end edge, and the view ending at -1080 px on a 1080 px wide parent. Gravity.END equals 8388613 and RELATIVE_TO_PARENT equals 2, so the compiled values are identical and nothing changes at runtime. I'm keeping the TranslateAnimation constructor that takes explicit types rather than switching to the simpler float-only one. That constructor treats its values as absolute pixels, which would change the behaviour. Only the zero values keep their meaning in both forms, so X would no longer slide by a share of the parent width.

Gravity needs a new import. Animation must resolve in the file as well, since TranslateAnimation is already in use. I still need to check that android.view.animation.Animation is imported and not hidden by another type of the same name. The scrambled state strings and case labels stay untouched. No behavioural test is needed beyond confirming that the popup still opens end-aligned and the view still slides out to the left. A simple check that the constants equal the old literals would guard the equivalence.